In many activities, the method that looks up views and wires up the screen is named `disableTitle()`. That name says nothing true about what the method does, and it misleads anyone reading `onCreate`. Rename it so the name describes view initialization, using one name across all activities.

In VIPCardDetailsActivity, `disableTitle()` looks up the title text, card description and card image with `findViewById`. `onCreate` calls it after `setContentView` and before `bindData()`. It disables nothing. The same misnamed method appears across the other activities, and in several it does more than find views, such as reading the Intent or setting up lists and overlays. `initViews()` is accurate enough to cover all of these uses. The rename changes no behaviour, and the call order in every `onCreate` stays as it is. AddressMapActivity has a comment saying the call must run before `bindData`, and that ordering must not move.

The method is `public` in some activities and `protected` in others. I keep each one's visibility. BaseActivity, and any subclass that overrides or calls the old name, still needs a check so nothing is left calling `disableTitle`. The compiler will catch any missed call site. A plain build is the real test, along with a quick launch of a screen to confirm the views still bind.